The repayment tile fragment still depends on the old core wiring: it pulls its dependency component from a core component helper, imports the dashboard fragment and custom-attribute tracker from their old packages, and its dismiss handling assumes the dismiss event always carries a toast. Other parts of the app have moved to an app-component setup, and the dismiss event's contents are now nullable. The fragment should build against the current app component and packages. A dismiss event with no toast should simply do nothing.

Right now injectDependencies builds DaggerAppComponent and feeds it requireActivity().coreComponent(). That wiring is going away. The hand-built UserAccountComponent builder, for example, now takes an AppComponent through a method named appComponent instead of setAppDependency. So this fragment should get its component from getAppComponent in app.util3 and pass it through the builder's appComponent method. I still need to check that the generated DaggerAppComponent builder really exposes that method. The dashboard fragment and the tracker now come from new packages. I import app.loyalty.reward.DashboardFragment and app.analytics5.MeltaTecSdk under the old local names, DashBoardFragment and CustomAttributeTracker. That keeps every use site in the file unchanged and limits the edit to imports, which is better than renaming each reference.

handleDismissState currently takes Consumable<RepaymentToast>, but dismissTileEvent probably now has type Consumable<RepaymentToast?>. So I widen the parameter to match. The existing comment says the when has no else and a null result does nothing. Once the subject is nullable, though, I want the null case handled explicitly, so I add a null branch that does nothing. I avoid adding an else branch because it would hide new toast subclasses. SuccessToast and ErrorToast keep their current behaviour.

A test should check three things. Taking a dismiss event whose value is null shows no toast and does not crash. Success and error toasts are still shown once each. Injection works when the activity supplies its app component.